The service code around the report data queries is full of casts that the compiler already knows are pointless. One example is wrapping `pag.getResult()` in an explicit `(List)` cast. They produce redundant-cast warnings and make the code harder to read. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the three paging queries of `Treportdata10ServiceImpl`, the code calls `treportdata10Dao.findPage(...)` and takes `pag.getResult()`. It then casts that result to `List` before iterating and casting each row to `Object[]`. `getResult()` probably already returns a `List` type. If so, the outer cast adds nothing except a redundant-cast warning. The cause is just leftover explicit casts, the same kind that appear in sibling classes: entity casts on `this.entity` in typed `CrudActionSupport` actions, `(User)` around `userService.getById`, and casts around DAO `findBy`/`find`. I'll remove only the outer `(List)` cast on the result.

The per-row `(Object[])` cast stays because `lst` is a raw `List`, so `get(i)` returns `Object` and that cast is still needed. Rewriting these loops with generics would be a larger change and is not the goal. The same cleanup runs across other services, DAOs and actions. Each one has to be checked so that the declared return type really makes the cast unnecessary, otherwise compilation breaks. Behaviour is unchanged. A test only needs to show that the paging queries still build and return the same rows.